The camera preview code in MirrorCameraView carries naming leftovers that make it harder to read. The method that opens the camera and starts the preview has a stray numeric suffix, although there is no other variant of it. A comment still refers to an old field name that no longer exists. A local holder variable is kept only to register a callback once. The class should read cleanly, with no change in behaviour.

Right now the view's setup puts preview.getHolder() into a final local, surfaceHolder, and that local is used for exactly one thing: addCallback(this). So the surface-created notification can be registered directly on the holder and the variable goes away. The block comment on first launch versus rotation says it sets mCameraID, but the field is cameraId, and the comment should use the real name. The private method startCameraPreview2 opens the camera through Camera.open(cameraId), sets orientation and parameters, and attaches the surface. It is called from the setup path right after stopCamera() and from restartPreview(). Since there is only one version, the "2" suffix looks like it says there is another, and I rename it to startCameraPreview. Its debug log already prints "startCameraPreview()", so the rename also makes the name match the log. The log text itself still says "mCameraID", and I leave that string alone here.

The method is private, so every call site is in this class, and both of them need the new name. There are no overloads to clash with, but I'll still check the class for any existing member called startCameraPreview before I rename. Behaviour should stay the same. Opening the front camera by default and the stop-then-start order don't move. A test should confirm that the preview still starts on creation and after restartPreview(), and that the surface callback still fires.